The wrapper class used to hand composable content lambdas across the Java and Kotlin code is named RecomposeLambda3. The name says nothing about the class's role and suggests a fixed arity of three, which is misleading. Rename it across the project so the name says what the class is.

The class is the shared wrapper for composable content lambdas. Content is stored as an object that implements several function arities at once, and Kotlin call sites unwrap it through its real field because a cast to a Kotlin function type fails. In this file, jb4's composable destination casts content to RecomposeLambda3 and calls real with fj(this), the back stack entry, the composer and 0. The class doc also points readers to RecomposeLambda3. The "3" misleads: real is called with two, three or four arguments depending on the site.

The rename should be purely mechanical, so each cast, is-check, parameter type and doc reference becomes ComposableLambdaBridge and nothing else changes. LambdaRenderer's superclass, Defaults3's static default and the Java bridges such as ThemeLocals, ThemeSupport and ComposeBlock2 have to move together with this file, or the build breaks. I still need to search for string or reflection references to the old name. A test should check that a navigation destination still renders through the renamed wrapper.